The map-screen tests need a way to check which POI markers are on the map. They also need to wait for the POI request that follows a camera move. Without these, tests of markers, camera moves and info windows are flaky or hard to write. I want shared helpers for this in the test host class.

The host class can already start the map activity and wait on conditions with waitUntil and pass. Nothing in it reports the markers, and nothing waits for the area refresh after a camera change. The new map tests (MapScreenTest, MapTapsTest) need to compare the visible markers as a stable string. So I will collect the pun_id of every marker whose data is a Poi, skip markers with null data, and return the ids sorted through a TreeSet. The result then reads like "[p101, p102]" no matter what order the map returns them in.

For the request helper, the refresh runs 200 ms after a camera change. I count the /getpois.php requests first, then idle the main looper for 250 ms. Then I wait until there is one more request and loadingText is no longer visible, and I return the last hit so tests can check its g_act, zoom and bounds. Waiting only on the request count could return before the markers update. Tests should check marker sets and request parameters after moves.